The topic card on the home screen, a gradient card with a kicker line, a title and a subtitle, is private to its file. Other screens in the module, such as the new "mine" tool pages and the shared UI pieces being split out, cannot use it. So any screen that wants the same card has to copy it. Make the card usable across the module, and keep its look and behaviour exactly as they are now.

TopicCard is currently declared private. It builds a fixed 236×138dp Column with a linear gradient from start to end, 18dp rounded corners and a click handler. It uses SpaceBetween, so the small white kicker sits at the top and the title block (19sp black title, 6dp spacer, 9sp subtitle) sits at the bottom. The problem is only visibility. As the app grows into more screens in the ui.screens package and a shared components package, nothing outside this file can reach the card. The doc comment on the next card already says that card is internal so other screens can reuse it, and TopicCard should follow the same rule.

One option is to move the card into the shared components file next to AppIcon and TopBar. That file's comment says its pieces take their colours from the theme palette, though, and TopicCard takes raw start and end colours from the caller, so moving it there probably doesn't fit. The other option, making it public, would expose it beyond the module for no reason. I'll change only the modifier from private to internal and leave the signature and body as they are, so HomeScreen's calls compile without change. Nothing in behaviour changes. The thing to check is that the module still builds and the home screen renders the same. I'll also confirm there's no name clash with another internal TopicCard in the same package.